The Robolectric test classes for the app have grown their own copies of the same small helpers. Each has its own way to log a user in and build the home screen. Each has its own EditText typing and reading, its own date-picker tapping and its own complaint seeding. The "my account" tests even borrow their tab-host shadows from another test class. The copies have drifted. Some check which screen the login opens, some don't, and they wait for different lengths of time. Tests should share one set of helpers so the screens are reached the same way everywhere and a fix only needs making once.

Right now this account test class has a private `main` helper. It calls `XidiStartTest.logIn` to get the intent and builds `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. Then it settles for 500. It also keeps private `type` and `text` helpers that cast to EditText, and it points its `@Config` shadows at `XidiMyTest.RealTabHost` and `XidiMyTest.RealTabSpec`. So one test class depends on the nested classes of another just to get a working TabHost.

The same home-building logic appears in XidiRepairTest (settle 1000 plus an assertion on the component), XidiFranchisorTest (builds whatever class the intent names, resets ShadowAlertDialog, settles 2000) and XidiAdminTest (takes an expected type, settles 1500). Those copies differ only in details nobody chose on purpose. That is the real problem: four ways to log in, and a fix to one never reaches the others.

I'll rely on a single `XidiStartTest.home(login, user)` that returns an ActivityController. Callers that want the activity call `.get()`. Repair needs the controller itself for pause and resume around results, and Admin returns a controller as well, so returning the controller suits every caller. It should build whatever class the login intent names, as the franchisor version did. Callers that care then assert the type themselves; repair now checks that `main.get().getClass()` is `MainActivity`. That also means this account test no longer needs to import `MainActivity` at all. The settle length has to cover the slowest of the old waits. I probably need to check that the longer wait doesn't change what the "my" tests see, since they used only 500.

The small helpers move to `testutil.Screens` and are statically imported. That covers `type`, `text` and a `pickDate` that takes the opener view plus year, month and day. The franchisor version had `text` overloads for a View and an Activity reading a TextView. The account version read an EditText, and EditText is a TextView, so the TextView-based shared one covers both. The repair version of `pickDate` took a Calendar, while the franchisor one took a 1-based month and subtracted one. The shared signature has to pick one convention, and I'll keep the 1-based month because the franchisor call sites read naturally with it. Repair's `yesterday()` callers then have to add one to `Calendar.MONTH`, which needs a careful look. The tab-host shadows move to `testutil.RealTabHost` with a nested `Spec`, so `@Config` here names `RealTabHost.class` and `RealTabHost.Spec.class`. XidiMyTest has to stop declaring its own copies and use these. Admin's complaint seeding calls `XidiFranchisorTest.complaint`, which becomes package-visible.

In the contacts test I'll split the login into a local `main` variable, since the nested call gets long. In the transfer round-trip, Bob's home is built from the login screen that `logOut(my)` returns, which works the same with the shared helper.

No new test is needed. The point is that every existing test still passes: the transfer tests still see "成功！", "该会员不存在！" and the password-error toast, contacts still sort as A/L/W, and Bob's records still show "张三-转入" with "+5". If any of these fail, the shared helper's wait or dialog reset probably behaves differently from what that test relied on.